When a listener picks one song and then another before the first finishes loading, the late reply for the first song can take over playback. The most recently chosen song should keep playing, and the stale reply should be ignored.

In `MusicPlayService.play`, an online song starts an async `mModel.getMusicPlay` request. Its `onSuccess` converts the detail and starts playback regardless of whether the user has since chosen something else, so whichever reply arrives last wins. The lyric callback has a similar problem: it writes into `mPlayingMusic` whenever a listener exists, even when that callback belongs to a different song. I plan to record the most recent request on the service and have `onSuccess` return early when its `music` is not that object. Identity comparison fits here because each call captures its own argument. For lyrics I check that the playing song's id matches `musicId`. Separately, an `IOException` during prepare should clear the playing state and tell the listener. Shutdown should also remove the publish runnable and the noisy receiver.

The test chooses song 2, then immediately chooses song 3. Song 3 is marked `DOWNLOAD` and reuses the currently playing path, so it probably resolves quickly and locally. The test waits until song 3 plays, then gives the earlier request about a second to land, and asserts that the id is still 3 and the service is still playing.